This class and many others call runtime helpers through short names whose meaning is unclear, such as a null check spelled `Intrinsics.f` and list helpers `p3.o.h.H()` and `p3.o.h.o(...)`. Readers cannot tell what these calls do without tracing them. They should call the named Kotlin standard library helpers instead, with behaviour unchanged, so the code reads plainly and is easier to maintain.

In SparseList, `add` and `remove` start with `Intrinsics.f(item, "item")`, which reads as the parameter null check. The non-null counting loop calls `p3.o.h.H()` and then `throw null` once the counter wraps below zero, so that call must be the count-overflow thrower. When `remove` clears the last index, it trims trailing holes while `!items.isEmpty() && p3.o.h.o(items) == null`, and in that position `o` must return the last element. I plan to map these to `Intrinsics.checkParameterIsNotNull`, `CollectionsKt.throwCountOverflow` and `CollectionsKt.last`, and to import `kotlin.jvm.internal.Intrinsics` in place of `p3.u.c.Intrinsics`. I'm not adding wrappers or local aliases, because that would only move the unclear names somewhere else. The `isEmpty` guard already runs before `last`, so `last` is never called on an empty list.

The same substitution is needed across many sibling classes: `j.f`, `j.b`, `h.h`, `h.L`, `h.m`, the `k`/`p` base types, and so on. Each mapping needs care where the arguments change meaning. In the `joinTo` call, the old trailing mask argument gives way to explicit defaults. Tests should pin down SparseList's behaviour: null arguments to `add` and `remove` are rejected, a new item fills the highest free hole, and removing the final item drops every trailing null slot.